The visitor presenter, along with the phone-binding presenter and a few related widgets and adapters, uses placeholder names that hide what things are: callback parameters called arg0, a constructor argument called iview, a progress callback called cb, and a visitor counter named likeWhoMeCount that reads like it belongs to a different feature. Anyone maintaining these classes has to stop and work out what each name refers to. The names should say what they hold, and nothing about how the classes behave should change.

VisitorPresenter stores its UserMainView from a constructor parameter named iview, and fetches the data service from ApiFactory. The loadUserDetail callback gets its result as arg0, checks it with checkResult, and caches it in userDetail. uploadAvatar takes an HttpProgress named cb and passes it straight through to dataManager.uploadAvatar. Inside, the result arg0 is read for its error code, avatar_auth state and error_reason. getVisitorCount keeps its running value in likeWhoMeCount, which looks copied from a "who likes me" counter and is misleading in a visitor method.

Nothing here is broken. The only need is readability. I am renaming to the names a reader would expect: result for callback payloads, view for the constructor parameter, progressListener for the HttpProgress, and visitorCount for the counter. I could have renamed the field instead of the parameter, but view is the field name the rest of the class already uses. Other presenters probably inherit or share that convention too, so keeping the field and shadowing it with the parameter (written as this.view = view) is the least disruptive choice. The same reasoning covers setWidgetView in UserBindPhoneWidget.

The edge case to watch is shadowing. Once the constructor parameter is named view, a bare assignment would assign the parameter to itself and leave the field null. The assignment has to go through this. Inside the anonymous ResultCallback classes, view still resolves to the presenter's field, because the constructor parameter is not in scope there. So view.hideLoading and view.onAvatarUploadWait keep their current meaning. Renaming arg0 to result inside onResult is purely local. The order of operations must stay the same: the upload timestamp is still set before checkResult, and AvatarWait and AvatarFail still each route to their own view call.

The same cleanup goes across the sibling classes so the codebase stays consistent. BindPhonePresenter needs the constructor and callback parameters renamed, and UserBindPhoneWidget needs its setWidgetView and showErrorMessage parameters renamed. VisitorPhotoAdapter holds an AvatarLoader under the name imagePresenter, and its getView locals (currGuest, cimgGuestAvatar, txt_watch_more) get descriptive names. That adapter calls getVisitorCount and getVisitor, whose signatures don't change, so callers are unaffected. I should still search for any other callers of uploadAvatar, though a parameter rename doesn't affect them.

A test should pin down that nothing behavioural moved. After constructing VisitorPresenter with a mock view, a callback should reach that mock rather than failing on a null field. getVisitorCount should return zero before any load and the list size after one. An uploadAvatar result with AvatarWait or AvatarFail should reach the matching view method with error_reason. A non-ErrorNone result should reach showErrorMessage.